The member list screens — my applications, my collects and my shares — have too little test coverage. Nothing checks that a job collected or shared from its detail page appears in the matching list with the right name, or that tapping a row opens that job's detail. Nothing checks that removing the job in edit mode clears it on the server. Nothing checks that a logged-out member opening any of the three lists is sent to log in. These flows should be pinned down so that regressions in collecting, sharing and removal get caught.

The test class for the member's own lists checks only a little today, such as the footprint row's phone dialog showing the right number. The collect and share paths go through several parts in turn. First the detail page's menu action (jobdetail_linear_shouc, jobdetail_linear_fenxiang) shows a confirmation toast. Then MyCollectActivity or MySharedActivity loads its PullToRefreshListView. Then the edit mode, opened from titlebackright_linear_right, has per-row checkboxes, and the bottom bar's delete action sends a removal request. No test checks this chain.

The collect and share flows have the same shape and differ only in data: the job id, the menu view, the toast texts, the activity, and the backing table ("Collects" or "Shares"). So I plan one private helper, pickAndRemove, and two short tests that call it, instead of two long near-copies. The helper logs in as member 3. It opens the job's detail and taps the menu action, then waits for the exact toast. Next it builds the list screen and waits until the adapter count is above 2. That is probably because the pull-to-refresh list adds header or footer views, so the first real row only exists once the count passes 2. I'll confirm that against the list's adapter before relying on it. The helper then checks that the first row's collectitem_text_jobname matches the job name in the fake store's "Jobs" table. It checks that clicking the row starts JobDetailActivity with the matching "JobId" extra. Last, it enters edit mode, ticks the row's collectitem_check, taps myshare_linear_bottom, waits for the removal toast, and checks that no row in the table for member 3 has that JobID.

Some edge cases matter. The test relies on the picked job being row 0, which assumes the newest entry sorts first. If the member's seed data orders the list differently, the name check fails, so I use job ids (4 for collect, 5 for share) that the detail tests don't touch. The toast texts contain escaped quotes around 我的收藏 and 我的分享, and they must match exactly. Every wait uses a 10000 ms limit because the requests are asynchronous.

For the logged-out case, I clear store().sessions. Then I loop over MyapplyActivity, MyCollectActivity and MySharedActivity. For each one I wait until a started activity shows up and assert that it is LoginActivity. The loop makes sure all three screens behave the same without writing three tests.